The history screen in the Grok stack builds its own search field. It wires the search state and the search callbacks by hand, in a private helper, to copy what the history content already does. Its title is also a lambda written inline. That duplicated wiring can drift away from the history content's own search behaviour: typing searches after a pause, the search key searches at once, and clearing goes back. The screen should show the history content's own search variant and the shared title, so both places behave the same and there is only one definition to maintain.

Today HistoryScreen puts a TopAppBar in a Column. The title is an inline lambda that shows the history_title string, and the back button calls history.action. Below the bar, a private SearchField collects component.state and calls SearchBar with the keyword and the focus flag. It passes two remembered SearchCallbacks, with indices 0 and 1, and two remembered CtaActions, with indices 1 and 2. The numeric indices are opaque, so the screen has to know how the history content builds these callbacks internally. That knowledge is the duplication, and it is what could drift.

Instead of reproducing that wiring, I will call the history content directly. HistoryContent(history.history, history.history.state.collectAsState(), 0) returns a composable, and I invoke it at once. Variant 0 is the search-field variant, as the KDoc will say. The exact meaning of the index is unclear from here, so the screen's doc comment should note that variant 0 is the history content's first variant, the search field. The title becomes the shared HistoryContentSingletons.titleContent, which is a new internal object in grok.history.ui. The screen is in another package but probably the same module, which should be confirmed. With these two changes the remember import and the imports for SearchBar, SearchCallbacks and CtaActions are no longer used, and the private SearchField goes away.

One thing to check: the old code remembered each callback keyed on component. HistoryContent probably handles its own remembering, but I should confirm that recomposition does not rebuild the callbacks. The stack handling below stays as it is: ConfigAwareComponent still gets the conversation list and ModelAwareComponent still gets the search results. A test should pin down three behaviours on the history screen: typing triggers a search after a pause, the search key searches immediately, and clearing returns to the list. It should also check that the title still reads history_title.